The data binding implementation classes call base-class and adapter methods by opaque short names such as K0 and TextViewBindingAdapter.b. This makes the code hard to read and maintain. These calls should use the standard, descriptive names, and binding behaviour must stay exactly as it is.

In ViewHolderProfessionBindingImpl the field-change override is called K0 and takes (int, int, Object). The text update goes through TextViewBindingAdapter.b. Its guard against 0x6 dirty flags is unchanged, and the separate listener check is unchanged too. Nothing in the name says what either method does. The sibling bindings are being moved to names like onFieldChange, setText, invalidateAll and executeBindings. So this class has to follow: it should override onFieldChange with the parameter order the base class declares, which is (int, Object, int), and it should call setText. If this class keeps the old signature, its @Override no longer matches the base class and the build fails.

I am only renaming here. The dirty-flag masks and the early false return stay the same. Any remaining classes that still use the short names need a look as well. A test should check that a text change or a full rebind writes the text, and that a change to the listener alone leaves the text alone.